Tests that book a wash start acting on the booking screen before its store, car and price replies have arrived, so the results depend on timing. The helper that opens the booking screen should return only after those replies have landed, and test settling should wait for chained requests too.

Right now openBespeak builds the intent from the stored store row and hands back whatever TestEnv.open returns. Nothing waits for the requests the screen fires on start, so a booking test can read empty car or price data. Calling TestEnv.settle() before returning fixes that at a single place, and every booking test gets it without changes of its own. The doc comment should say the replies are in. I'm keeping the old comment and adding the new one under it, so two Javadoc blocks are stacked.

settle itself only waits while requests are running and then calls idle() once. If a reply, once handled, sends the next request (for example, probably the price request after cars load), that request is missed. So settle should loop: wait, idle, and repeat while requests are still running, all under the same 5-second deadline. A test should check that a booking made right after openBespeak uses the first car and the price from the server.